The code gets the Kotlin Unit value through an alias, `V9.r_2.a`, whose name is unclear. Here and in the other lambda, collector and composable classes, readers have to guess what it is. The standard `kotlin.Unit.INSTANCE` should be used everywhere instead, so the code is readable and consistent.

In TrackPlaybackHistoryUi, two composable paths set a local `kotlin.Unit unit` from `r_2.a`, imported from `V9`. The variable is already typed as `kotlin.Unit`, so `r_2.a` is probably just a handle to the Unit singleton. I will import `kotlin.Unit` in place of `V9.r_2` and assign `Unit.INSTANCE` at both sites. Nothing else changes: the composer calls, the BackHandler call and the checks on what changed stay as they are. Assigning `Unit.INSTANCE` to the local is clearer than assigning it from an unclear alias.

The same swap has to go through the other classes that return `V9.r_2.a` or `r_2.a`. Where they use the fully qualified form and had no import, they need a new `kotlin.Unit` import. Before I drop the last use, I should confirm that `r_2.a` really is `Unit.INSTANCE` and not some other object that happens to be typed as Unit. A check should then pin down that these invoke and emit methods still return the same Unit singleton, so any identity comparisons on the result still hold.